Requests always go to a base URL written directly in the remote connector, so the app cannot be pointed at another server, such as a test server. That base URL also differs from the one in the shared constants. Setting the JVM system property `timingrufus.server_url` should redirect requests, with the usual server used otherwise.

Right now `RemoteConnector` builds `cloudUri` by appending `path` to a string literal. It ignores `Constants.SERVER_URL`, which also exists, and the two base URLs are not spelled the same. I'll make `SERVER_URL` read the `timingrufus.server_url` system property and fall back to its current value. Then the connector can use that constant in place of its own literal. This gives one source of truth, and tests on a plain JVM can redirect it without touching Android preferences or build variants. Because the default now comes from `Constants`, requests will go to its spelling of the host, so I still need to confirm which spelling is correct.

There are edge cases. `path` is concatenated directly, so an override must end with a slash. Also, `SERVER_URL` is `static final`, so the property has to be set before `Constants` is loaded. Setting it later changes nothing. Tests should check that `cloudUri` equals the default plus `path` when the property is unset, and equals the override plus `path` when the property is set before `Constants` is loaded.